The main list screen no longer builds against the project's current helper modules and libraries. It still points at old helper packages and old storage and clipboard function names. It also calls the drawer, list, navigation toggle and ad view through short names like q1, C, d, a and i, whose meaning is unclear. The screen should compile again against today's utilities, ads SDK, date library and view binding, and keep working exactly as before. That covers the drawer, undo of deletes, the clipboard actions, the ads and the column layout.

Right now MainActivity imports helpers from packages such as extensions, constants, utils and v1. It calls AppUtils.loadQRCodeList, shareText and getClipboardText(). It reads the creation time from Constants.now.toSecondsString(). Several framework calls go through names whose meaning is unclear. The list is scrolled with q1(index). The drawer is checked with C(START) and closed with d(START). The toggle is attached with a(toggle) and synced with i(). Ads start through l_2.a and e_2.a_2().c(). The sibling activities are being moved onto the real names: AdRequest.Builder().build() with loadAd, the zxing types, klock's DateTime, the app.extensions helpers and app.qrutil.QrUtils. Because of that, this screen no longer lines up with what the shared code exposes.

The fix is to speak the same vocabulary as the rest of the app. I will import QrUtils under the alias AppUtils. That keeps every call site readable and limits the churn to the member names: loadQrCodes, shareQrCode, and the clipboardText property in place of the getter. For the timestamp I will use toSecondsString(DateTime) from TimeExtKt, the same form the other activities now import. I still need to check that the companion passed there really produces the current time, as Constants.now did. The unclear calls become their standard meanings: scrollToPosition, isDrawerOpen and closeDrawer, addDrawerListener and syncState. Ads become MobileAds.initialize(applicationContext) followed by loadAd(AdRequest.Builder().build()), which matches the generate screen.

A few surrounding APIs have changed shape rather than just name. The adapter now exposes itemClickListener and itemLongClickListener as assignable properties instead of setters. The listener interface probably declares its view as nullable, so onItemClick and onItemLongClick have to take View? or the overrides will not match. isAutoNightMode and isModeNight on BaseActivity now read as properties, in both onCreate and onResume. The navigation view binding is now navView rather than memoListRootView. The screen-width helper is now the getScreenSizeInDp() extension, read via .width. The 720 and 480 thresholds stay as they are. Whether the old getScreenSize already returned dp needs a look, because if it did not, the column count and the wide/narrow split would shift.

I am deliberately not changing the index logic. loadQRCodeList is filtered by filterActive for display. Deletion and recovery still work on the full stored list by qrCode.index. Recovery still clears, reloads the full list, inserts at qrCode.index, saves, then reloads the filtered view. The comments already note that the index must lie between 0 and the stored size. Renaming the loader must not quietly turn any of these reads into a filtered read. drawerLayout keeps its safe calls, since on wide screens the layout probably has no drawer.

Other call sites in the file follow the same pattern and need the same treatment. These are the clipboard focus handler, both nav clipboard actions, both delete menu handlers, and onNavigationItemSelected's close on narrow screens. Removing the Constants, getScreenSize and utils imports will flush out any I miss at compile time.

For verification, the module must compile. After that, a test should pin down several behaviours. Back closes an open drawer before leaving the screen. On a narrow width the toggle is attached and a navigation selection closes the drawer. On a wide width the navigation view just gets the listener. Deleting an entry and then recovering it puts it back at its stored position even when inactive entries are hidden. With an empty clipboard, both clipboard actions show the no-data snackbar, and a fresh code gets a timestamp of the current second.